Vector3D.getAngle returns the angle against the wrong axis. Asking for the X axis uses the y component, Y uses z, and Z uses x. Each axis should use its own component. Facet3D's visibility check and the vector tests rely on the current mix-up and need to match the corrected meaning.

Inside getAngle, the switch on axis takes one component difference and passes it to Math.acos. Right now X_AXIS takes endy - beginy, Y_AXIS takes endz - beginz, and Z_AXIS takes endx - beginx, so every axis is off by one. The existing test hides this. It checks (0,0,1) against Y_AXIS expecting 0, and (0,0,-1) against Y_AXIS expecting PI, which pins the wrong mapping in place. Facet3D.isVisible calls getAngle(1), and I think 1 probably means Y_AXIS. Under the old mapping that is really the z component. So I'll change it to Vector3D.Z_AXIS to keep its behaviour the same and make it readable.

The fix itself is just mapping each case to its own component. I'll rewrite the test so that (1,0,0) gives 0 against X_AXIS and PI/2 against Y_AXIS, and (0,0,-1) gives PI against Z_AXIS. I'll keep the getAngle(7) case, which expects PI/2 from the default value of 0. Other callers that pass a raw integer still need a look.